On resume, the product screen calls a helper named `setSystemBarsColor` from the `am` package. That name misstates what the call does, since it adjusts system bar visibility. The screen should use the properly named visibility helper from the `systembars` package, with the same arguments, so the code reads correctly and stays consistent with the rest of the app.

On ON_RESUME, ProductLifecycleObserver optionally refreshes the presenter and then resets tabs. Next it calls the top-level `setSystemBarsColor(tracker, x_2.h, true)` imported from `am`, and finally turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`. The `tracker` passed in is probably the `SystemBarsController` imported here. The helper's name says "color", but the screen is really asking for bar visibility. A `setSystemBarsVisibility` extension exists in the `systembars` package, so I switch to calling it on `tracker` directly. I keep the same `x_2.h` value and the `true` flag, so behavior should not change.

The visibility extension should do what the old helper did for these arguments, but I still need to check that. I'll also look for other callers of the `am` helper elsewhere, since it may need to move or be removed. A test should confirm that on resume the controller receives the same visibility request, and that decor fitting is still disabled afterwards.